When the main screen is closed while the phone is in Wi-Fi mode and listening for the car, the TCP server keeps running and the port still accepts connections. The listener should shut down when the screen goes away, so it no longer holds the port or lingers in the background. The Wi-Fi link test should cover this case.

Today WebSocketVM.onCleared launches wsManager?.stop() in viewModelScope. By the time onCleared runs, that scope is already cancelled, so the stop probably never executes and the server keeps listening after the activity is destroyed. MainActivity.onDestroy does call webSocketVM.disconnect() first, but judging by the symptom that does not close a server that is still waiting for a client; I still need to confirm what disconnect covers. Running the stop in its own CoroutineScope on Dispatchers.IO means it is not tied to a scope that is already gone. I prefer that to moving more shutdown work into onDestroy, because onCleared is the real end of the view model's life.

In WifiLinkTest I extend the existing scenario. After the long press drops the car, a plain click on ivBluetooth makes the phone listen again. I wait until wsManager?.isConnecting is true, then pause, stop and destroy the activity through its controller, so startMain's controller has to be kept rather than calling get() straight away. The check should be what a car would see. I poll a connect to 127.0.0.1 on the port with a 300 ms timeout. Only a ConnectException counts as stopped. A connect that succeeds or a SocketTimeoutException means the server may still be there, so the test keeps waiting.